In the party-candidates list, typing a vice nickname in one card can make another card, or a recycled row, show "vice do partido encontrado." in green and enable the send button, even when newer typing has already started a new lookup. Scrolling also leaves rows with several text listeners, so one keystroke fires duplicate lookups, some of them tied to stale candidates. Each vice field should react only to its own current card, and only the result of the latest keystroke should update the status and button.

Right now bind() calls addTextChangedListener on apelidoViceET with a fresh anonymous TextWatcher each time a country, state or city card with status 0 binds. Nothing ever removes it, so a recycled ViewHolderCandidatos piles up watchers that capture earlier CandidatoEleicao objects. Each keystroke bumps the shared adapter-level contador, and the lookup thread captures thisContador. The success branch, though, posts to mActivityCompat.runOnUiThread and then sets statusTV to green and enables sendButton without checking again. A lookup that was current when it finished can still be superseded before its runnable runs, and that stale result wins.

I keep a reference to the watcher in a new holder field, viceWatcher, and remove it at the top of bind() before anything else runs. Every bind path then starts clean, including paths that never add a watcher back. The assignment happens inline at the add call, so the stored reference is always the one actually attached. A per-card counter would change the rule the class comment describes, that a keystroke anywhere cancels everything pending, and I don't want that. I re-check contador != thisContador inside the UI runnable, where the UI actually changes. contador is written on the UI thread and read from the worker and UI threads, so I make it volatile to keep the read inside the runnable current. The other result branches may need the same guard; I still need to look at them.

A test should type in a vice field, then type again before the first lookup's runnable runs, and check that the status does not turn green from the first result. It should also rebind one holder several times and check that one keystroke starts exactly one lookup.